The plotting panel's mouse handling casts the results of the graphics-to-data coordinate conversions to Point and DPoint at several call sites, even though those conversions already return the needed types. The casts are redundant noise that compilers and IDEs flag as warnings. Drop them without changing behaviour, so the code is cleaner and the build stays quiet.

In the polygon rubber-band drawing code, realP and realP2 are filled from g2.getGraphicPoint(new DPoint(...), realP) and g2.getGraphicPoint(new DPoint(...), realP2) with an explicit (Point) cast. In the object-picking branch guarded by (need & 0x20), the result of g2.getDataPoint(e.getPoint(), new DPoint()) is cast to DPoint. These casts only make sense if the methods are declared to return a supertype. The other changes in the project probably give getGraphicPoint a Point return type and getDataPoint a DPoint return type, most likely generic or covariant signatures. If so, the casts are redundant, and I should remove them at these call sites rather than leave warnings behind.

Behaviour is unchanged because the methods still fill and return the passed-in object, and realP.x and realP.y are used exactly as before in g.drawLine. I still need to confirm that the declarations really return Point and DPoint, since otherwise dropping the casts will not compile. I also need to look for other callers elsewhere that carry the same casts. The line-continuation indentation stays as it is, which is harmless. No new test is needed beyond a clean compile with no redundant-cast warnings at these sites. Polygon closing, following the last vertex, and picking a data point should keep working as before.